The service servlet always runs requests through the built-in I3DXServiceEngine, so a deployment cannot route GET and POST requests to its own engine implementation without changing code. Deployers want to name an engine class with the `engine.class` init parameter and keep the current engine when it is not set. The servlet also still uses the `javax.servlet` API, so it needs to move to `jakarta.servlet` to run on current containers, in step with the rest of the project.

Right now the request path builds a fresh I3DXServiceEngine for every request and passes it to `_requestManager.doPostExecute`. The comment there says why: one engine per request keeps engine state out of concurrent requests, and only the request manager is shared. Any pluggable engine has to keep that rule. So I will not cache a single configured instance in `init`. I will keep the class name in `_engineClassName` and, on each request, create an instance through `Class.forName(...).getDeclaredConstructor().newInstance()`, typed as the I3DXIEngine interface. When the name is null, the current I3DXServiceEngine path stays as it is. A configured class therefore needs a no-argument constructor and must implement I3DXIEngine. A class that does not will fail with a NoSuchMethodException or a cast error at request time, not at startup. Reading `engine.class` into `_engineClassName` during init probably belongs with this, next to the existing `engine.class.type` handling.

The reflective call throws checked exceptions such as ClassNotFoundException and ReflectiveOperationException. I still need to check that the catch clauses after the I3DXException handler deal with them and turn them into a sensible error response. The class comment should say which engine is used. The javax to jakarta import switch has to go through every file that uses servlet types, for example the exception classes, and the build dependency probably needs the same change. Tests should cover three cases: with no parameter, an I3DXServiceEngine handles the request; with the parameter, the named class does; and two requests get two separate engine instances.